The camera grid overlay draws its guide lines slightly slanted instead of perfectly straight. Each horizontal line drifts down by about 1dp from left to right, and each vertical line drifts right by about 1dp from top to bottom. This happens in both the normal preview and the square crop mode. The lines are also thinner than intended, because the paint's stroke is never set to 1dp. The rule-of-thirds guides should be straight and exactly 1dp thick at the one-third and two-thirds positions, so users can frame shots accurately.

Today the constructor computes gridWidth as 1dp in pixels, and the comment says this is also added to the end coordinate of each line. In onDraw, every drawLine call ends at step + gridWidth or uniteStep + gridWidth. It seems the intent was to get a 1dp thick line that way. That does not work. drawLine draws a segment from the start point to the end point using the paint's stroke width. Shifting only the end point tilts the segment by gridWidth across the full width or height. The thickness still comes from gridPaint's stroke width, which the constructor never sets, so it is probably the default hairline.

The fix is to give thickness its proper place: call gridPaint.setStrokeWidth(gridWidth) in the constructor. Then each line's start and end share the same y for horizontal lines, or the same x for vertical lines. I could instead draw thin rectangles with drawRect, but setting the stroke width is simpler and keeps the existing drawLine calls. I also update the comment so it no longer mentions offsetting the end coordinate.

Both branches need the same treatment. In the full-frame branch, step and uniteStep come from height and width. In the crop branch, both come from min inside the translated canvas, between save and restore. A centred stroke extends half a line width on each side of the one-third position, which is fine. A test should check that each line is drawn with matching endpoint coordinates on its fixed axis at one and two thirds, and that the paint's stroke width equals the 1dp pixel value. Whether other code reads gridWidth expecting the old meaning still needs a look.